File storage pools have no place to record their overall health state, so whatever reads a pool's status from the array cannot keep it on the pool object. The pool, like the other file-service objects, should be able to hold an overall state.

Today TPDFileStoragePool holds its hosts, VVs and segments, and I can't see a health summary field in what I'm working with. The populating code therefore probably drops the state it gets for a pool. Sibling objects such as file stores, shares, snapshots, quotas and virtual file servers are getting the same treatment. So I'm adding a private TPDOverallState field with a setter here, matching those classes, rather than inventing a per-class status type. The existing TPDOverallState in the base package already serves as the shared vocabulary.

I'm only adding a setter, the same as the other file classes get. Whether a getter is needed depends on who reads the state, and that needs a look at the callers. The field starts as null, so readers must treat a missing state as unknown. The class is Serializable through TPDBaseObject, and a new field changes the serialized form, so I should check whether serialVersionUID is relied on for compatibility. A test should set a state on a pool and confirm it survives a serialization round trip.